The database singletons each offer two accessors for the same instance: getIntence and getIntence_2. Fragments mix the two for no clear reason, which makes callers harder to read and keep consistent. Keep one accessor, getIntence, and have every caller use it.

In this fragment, the cache read and the cache write both run on their own threads, and both reach PoliticsNewsDb through getIntence_2, keyed by topic.getId(). In MainTopicDb, getIntence only forwards to getIntence_2, which lazily creates the instance. So the two names give back the same object, and the second one only adds noise. I am folding the lazy creation into getIntence and dropping the _2 variant. Making getIntence_2 the only name would keep the odd suffix as the public name, so I am not doing that. The creation logic stays lazy and unsynchronized, and I am not changing that behavior here.

After the _2 accessor is gone, any caller left on it will not compile. So every call has to move over, here in TVFrament, in the other fragments, in MainTopicDb's own nested call, and probably in PhotographerDb and further classes. PoliticsNewsDb probably has the same pair and needs the same cleanup, but I still need to check that. A compile of the whole project is the main check. Behavior should not change, and a test can pin down that getIntence returns the same instance on repeated calls.